The graph screen no longer compiles: PidDefinition's short UI label property is now called shortName, not shortLabel. The PID picker entries and the legend under each chart slot need to keep showing each PID's short label, so the graph screen builds and works again.

In GraphActivity, openPidPicker builds its picker labels as the PID name followed by the short label in parentheses. When a slot is filled, the legend text is also set from def.shortLabel. PidDefinition has renamed that field to shortName, along with numBytes and decoder, so both references here are broken. The fix is to read def.shortName in these two places. I keep the display format and every other part of the slot setup as it is, because this is a rename only, and DashboardActivity gets the same treatment.

I should not touch PidReading: it still has its own shortLabel, which ObdEngine fills from def.shortName. A search for any remaining shortLabel on a PidDefinition is still worth doing. A test should check that the picker labels and legend text still show the PID's short UI label, and that the demo RPM reading's shortLabel is still "RPM".